The account tests check too little in two places. The privacy-policy test only confirms that some activity is started, not that the policy page actually loads. The double-back exit test only confirms that MainActivity finishes, so if an activity opened from the start screen were left running after a double-back exit, the test would not catch it. Both tests should check what the user actually experiences.

Right now the privacy test clicks tv_privacy_policy and only compares the class name of the next started intent with PrivacyActivity. That passes even if the web view stays blank or points at the wrong page. I would rather build PrivacyActivity with Robolectric from that same intent and ask the shadow of the WebView web_view_privacy for its last loaded URL, which should be file:///android_asset/privacy.html. Building from the real intent instead of a bare activity also covers any extras the launch passes along. This needs the WebView import.

The backTwiceLeaves test sends two KEYCODE_BACK presses to MainActivity. It checks the dbclick_exit toast, then that the activity is not finishing, then that it is finishing. What it never checks is whether the exit takes down other activities that are still open. To test that, I first click button_register and build the RegisterActivity from the started intent. Then, after the second back press, I assert that it is finishing too. If the exit only finishes MainActivity, this new assertion fails, and the app code will probably need a look to make the exit close open activities as well. The pattern and hash rules are covered separately in a plain unit test, so these Robolectric tests can stay focused on screen behaviour.